In ConversationLearningFragment, two local names are vague: the error helper's parameter is called `any` and the permission loop variable is `per`. They should be renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The helper handleErrorInActivity takes an ErrorResult<Any?> named `any`. That reads like the Kotlin type Any rather than an error, so I rename it to `error` and pass that to BaseActivitiesActivity.handleError. In onRequestPermissionsResult, the loop over permissions.indices keeps each entry in `per`. It is compared with Manifest.permission.RECORD_AUDIO alongside grantResults[i], and startConversation runs when that permission is granted. I rename `per` to `permission`.

Both names are local: one is a private function parameter, the other a loop variable. Nothing outside this file can depend on them, so no other file needs to change. The index-based loop stays as it is, and so does the existing comment about the shared indices and empty arrays on cancellation. No new test is needed. Any existing test of the RECORD_AUDIO grant path should still pass unchanged.